Several places in the login and networking code read the stored uid and service token preferences through a context taken from a Google ML Kit internal class. That ties our session code to a third-party library's internals. Those reads should use our own application context instead.

In ShopLoginManager, the logged-in branch reads "pref_uid" by passing i9_2.b() to SpUtils.getString. i9_2 is imported from an ML Kit code-scanner internal package, and what its b() returns is unclear. Presumably it is an application context, but nothing in our code guarantees that. The uid it returns gates the shop-display branch. The same call shows up in FcmApiInterceptor, ApiInterceptor, CommonUtils.syncLoginCookies, PostDetailUiLambda and LauncherResultCallback, so all of them have to switch together. Once every use is gone, the i9_2 import can be dropped from each file.

I'll use CommonBaseApplication.getApplication() directly rather than AppInitializer.getApplication(), which this file already uses for applicationScope. The other call sites are moving to CommonBaseApplication as well, and matching them keeps them consistent. The key name, the empty default and the isNullOrBlank check stay the same, so behaviour should only change if the two contexts ever resolve to different SharedPreferences. A test should write "pref_uid" through the app context and check that a logged-in user with shop display enabled still reaches the sid launch.